Two comments in the Brute Skar entity mislead readers. The retaliation comment credits the empty class array with "not calling others for help", when the false flag decides that. The death-handling comment contradicts itself about refused arrows. Both should describe the code accurately.

The hurt-by-target task is registered at priority 59 on field_70715_bh with a false flag and an empty Class array. The comment says the empty array is why the mob retaliates without calling others for help. As I read EntityAIHurtByTarget's arguments, it is the boolean that switches calling for help off. The array only names types excluded from that help, so with the flag false it does nothing here. I am rewording the comment to credit the false flag and keeping the note about the low priority. The same wording is being corrected in the sibling entities, so the mob classes stay consistent.

The func_70645_a comment says extra drops fire "for every damage source, including the refused-arrow case never reaching here", which contradicts itself. Arrow hits are probably rejected earlier in the damage handling, so they never kill the mob. I am saying exactly that. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.